The Robolectric job tests keep spelling out the same steps by hand. They click a view and then settle the app, read a TextView's text through a cast, and fetch the latest popup window from the shadow application. Several test classes carry private or cross-imported copies of these helpers, and RechargeTest's copies are borrowed by other classes. Give every test one shared set of these steps so the tests read as what a courier does.

Today each test in this guide/agreement test writes `findViewById(...).performClick()` and then `AppStart.settle(...)` to get the next Activity. It reads a title by casting to TextView and calling `getText().toString()`. SignInTest has its own private `text` helper, and it reaches the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. RechargeTest defines public static `type`, `tap` and `popup`, and the wallet tests import a `text` from MyWalletTest. So the same logic lives in several places, and test classes depend on each other for plumbing.

Every test already extends JobTest, so that is the natural home. I'll put `tap`, `text`, `type` and `popup` there as inherited static helpers rather than keep the public statics on RechargeTest. I'll also change `popup()` to return the popup's content view instead of the PopupWindow. Then `text(popup(), id)` works the same way as `text(activity, id)`. This means `text` has to take a View, or I need an overload for Activity and View. RechargeTest's `popup().getContentView()` calls become `popup().findViewById(...)`. The now-unused imports (TextView, shadowOf, RuntimeEnvironment, ShadowDialog, EditText, PopupWindow, State) have to go. MyWalletTest's `text`, and any other files that import these helpers, still need a look. The behaviour must not change: `tap` must still return what `settle` returns. For this test, that means the entry is still YDPFirstActivity with `is_first_login`, and the agreement title is still "用户协议". The existing assertions pin that down without any new tests.